Several screens hard-code the bare number 999 as the request code for the login screen, both when starting login and when handling its result in onActivityResult. Replace it with a single shared, named value, so every screen keeps the same login-result behaviour and the code explains itself.

In MyQuestionActivity, initView builds the tabs only when login() returns true; otherwise the pager stays empty until onActivityResult sees request code 999. A cancelled result calls finish(), OK builds the tabs, and anything else does nothing. WarehourseListActivity, OpeninterestListActivity and StockpoolListActivity pass 999 to login(), and they and ActiveAnswerActivity compare against 999 in onActivityResult. Because the literal is repeated, one screen changed on its own would silently stop receiving its login result.

I will compare against one named LOGIN value everywhere and update the comments that mention 999. Logic stays as it is: this screen still finishes only on RESULT_CANCELED, while the list screens finish on any other outcome. Here login() takes no argument, so I still need to check that its default code is the same value as LOGIN, or the comparison will never match. A test should pin down that a RESULT_OK for the login request code builds the tabs and RESULT_CANCELED closes the screen.